This screen still imports JsonParams, JsonUtils, TypeReference, JsonParser and HttpClient from the old app.json, app.parser and app.net locations. The rest of the app now uses the consolidated json, parser and core packages. This screen should use those same shared classes so it builds and behaves like the others.

The file takes its JSON helpers from app.json, its reply parser from app.parser.JsonParser, and its server client from app.net.HttpClient. Elsewhere the project has settled on json.JsonParams/JsonUtils/TypeReference, parser.JsonParser and core.HttpClient. Another screen is already moving from data, json.JsonParser and account.HttpClient to those same names. This file should match, so that one set of classes carries requests and replies. The new core.HttpClient still keeps post, request, postSigned, postForm, isResponseOk, handleFailure and download. parser.JsonParser still keeps parse, parseData, parseValue and parseObject. So I expect the call sites to stay the same and only the imports to change. Other imports, such as app.tilecache and app.util, are not part of this move and stay as they are.

One caveat is that app.net is not gone, because core.HttpClient itself uses app.net.NetworkUtils. So I can't assume every app.net import is obsolete. I still need to check each method this file calls against the new classes. I also need to check whether the old app.json and app.parser classes had signatures or behaviour the new ones lack. Examples are null handling, the code 200 success rule, and parse reading from "data". A compile of the screen plus a check that its publish and load requests parse replies correctly would pin this down.